The helper that returns the folder for downloaded APKs has a misspelled name, "appCachhPath". Every caller in the updater, the details screen and the tests repeats the typo. It should be spelled "appCachePath", so the name reads correctly and can be found by searching for it.

Right now `appCachhPath(context)` returns the "apk" folder under the external cache dir, falling back to the internal cache dir, and creates it if missing. The update flow builds `update_<appCode>.apk` inside that folder, and the details screen uses it for downloads and for cleaning up `_downloading` files. Only the name is wrong. I am renaming the function rather than adding a correctly spelled alias beside the old one. An alias would keep the typo alive and leave two names for the same thing.

Because it is a plain top-level function, every import and call site has to switch in the same change, or the build breaks. That covers UpdateHelper, DetailsNewActivity, SettingTest and DetailsTest, and probably others I still need to search for. The existing tests that check file existence and size under this folder should keep passing with only their calls renamed. They cannot confirm the path itself did not move, since they build it with the same function. While I'm in SettingActivity I'm also tidying the `isShowUpload` parameter into `isShowUpdate`.